The watering achievement still reads its count from the stats' getWatered(). The other achievements are moving to the reworked stats values, and this one should measure progress and completion against total health in the same way, so it keeps tracking correctly.

Right now getProgress divides game.stats.getWatered() by goal.getOffset() as floats, and isReached checks getWatered() >= goal.getOffset(). The sibling achievements are switching to the reworked stats at the same time. FullHealAchievement moves to feeding, EatCountAchievement to nutrition, MealTotalAchievement to energy plus exercise, and CleanGoal to getTotalCare(). Watering should follow and read getTotalHealth(). I could keep getWatered() as a thin wrapper, but that leaves two sources for one figure. Swapping the call in both methods keeps getProgress and isReached on the same value, so a full bar and the award can't disagree.

The arithmetic stays the same. It is a plain float ratio with no clamping, so it can go past 1.0. A zero goal would divide by zero and give Infinity or NaN. isReached stays inclusive at equality.

A test should check that a total health of 3 against a goal of 10 gives 0.3. It should also check that isReached turns true exactly when total health equals the goal.